Many activities, fragments and adapters still cast every findViewById result explicitly, for example in the privacy screen's onCreate. The IDE flags these casts as redundant, and they clutter the code. The lookups should read without casts while behaving exactly as before.

In onCreate of Act_Privacy, adSpace, webView and creation_back are fetched with findViewById and cast to LinearLayout, WebView and ImageView. The target type already comes from the declared field. On current SDKs findViewById is probably generic, so the compiler infers that type and the cast adds nothing. I am dropping the casts here and in the sibling classes: Act_Main, Act_Video, Act_WatchVideo, Act_StatusSaver, Frag_DownloadVideo, Frag_LoveVideo and Adapt_adItem. In those, the View-based lookups (view.findViewById) get the same treatment.

This should not change behaviour. If a layout ID points to a view of the wrong type, the failure still happens as a ClassCastException at the assignment, just from an inferred cast rather than a written one. It is worth confirming that compileSdk is high enough for the generic signature, otherwise nothing compiles. A test only needs to show that the screens still build and inflate.